The view-binding code in the set-password screen, and in several other activities, still wraps every findViewById call in an explicit cast, such as (EditText) or (Button). The project compiles against an SDK where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and make the code harder to read. The lookups should read cleanly, with no change in behaviour.

In initView, each view lookup casts the result by hand. This covers the SMS code field, the fetch-code TextView, the password EditText, the visibility ImageView and the commit Button. Since findViewById became generic, with the type parameter T bounded by View, the compiler infers the type from the field being assigned. Each cast is therefore dead weight. The fix is to drop the casts and keep everything else: the setTag(false) on mPwdVisible, the hint, and the branch on mSetPassWordType stay as they are.

Another way would be to move to view binding or another binding library. That is a much larger change across layouts and classes, so I will keep to simply removing the casts. The same cleanup applies to the other activities that repeat this pattern, and I will do them together. For the cast-free form to compile, the compile SDK has to be one that declares the generic findViewById, so I should check the build config to make sure. A ClassCastException from a mismatched layout would still happen at the assignment, just as before, so runtime behaviour stays the same. A compile check plus a smoke launch of each screen is enough to test this.